EInvoiceViewModel reads badly today. Its imports point at unclear packages (Tb, Cb, Db), and its Rx chains use one-letter calls such as c, r, l, f, p and o. Nobody can tell from the code which thread the e-invoice download runs on or when the loading state is posted. The class should use the ordinary RxJava and scheduler names, as the neighbouring view models do, and behave exactly as it does now.

In download, the chain adds a subscription to disposables via c. It calls r with IoScheduler.b() and l with MainScheduler.a(). It sets LoadingState(ActionType.DOWNLOAD_E_INVOICE) in f and then subscribes with success and error handlers through p. checkAndDownload subscribes to getInternetConnection through o. From that pattern and the scheduler arguments, r is subscribeOn, l is observeOn, f is doOnSubscribe, p is the two-handler subscribe, c is CompositeDisposable.add and o is the single-consumer subscribe. PastOrderListViewModel uses the same chain shapes, so I map them the same way there and keep the import set consistent: app.scheduler.IoScheduler with io(), rx.android.MainScheduler with mainThread(), and io.reactivex.disposables.CompositeDisposable.

I keep the helper scheduler classes rather than switching to Schedulers.io() and AndroidSchedulers directly, as ReorderViewModel does. That keeps this file's change to renames only. Operator order matters: the loading state must stay in doOnSubscribe after observeOn, though observeOn does not move it to the main thread; it runs on whichever thread subscribes. The LiveData calls elsewhere move from r to setValue, not postValue, and this file must match that. The remaining work is to check that the imported packages and the io() and mainThread() methods actually resolve. A test should pin down that LoadingState is emitted before the result, and that a false connectivity value never calls download.